The Innertube item serializers (songs, playlists, albums, artists) decode their lists with kotlinx's ListSerializer, while the project has its own CollectionOps collection serializer. CollectionOps cannot be used here because it does not accept an ordinary KSerializer for its elements. Lists should go through the project's collection serializer, keeping their order and duplicates, and encoding should match the input JSON.

Right now the companion's serializers array wraps each item(...) serializer in ListSerializer. CollectionOps has the kinds we need: 0 for a list, 1 for a hash set, 2 for an insertion-ordered set. But its constructor takes an element type with an unclear name, and it reads the element descriptor through e(). I'll change it to take a KSerializer and read getDescriptor(), still passing the result through requireNonNull. Then item(SongItem.serializer, SongItem::from) and the others can go straight in with kind 0, and the ListSerializer import can go. Since CollectionOps is a Java class, Kotlin may not infer the array's element type the way it did with ListSerializer. So I'll give arrayOf an explicit Lazy<KSerializer<*>> type argument. Other callers of the old constructor probably need the same update, which I still have to check.

Kind 0 has to behave exactly like the old list: order and duplicates kept, and encoding matches the input. A test should decode a list with a repeated element under all three kinds. It should check that the list keeps every element, the hash set drops duplicates, and the ordered set keeps first-seen order. It should also check that encoding a list reproduces the original JSON text.